Every entity renderer builds its texture location with the mod domain typed out as the literal "wl". If the mod ID is ever renamed, each renderer would silently point to a missing texture. The domain should come from the mod's single shared mod ID, so all renderers stay in step with it.

RenderBuffalo's func_110775_a returns a ResourceLocation built from the string "wl" and "textures/entities/buffalo.png". The same hardcoded domain appears in the other entity renderers, including the frog, bison, otter, and slug renderers, where the slug one has three branches keyed on skin. Duplicating the mod ID as a literal is the problem. It works only as long as it matches the registered mod ID. I already have Reference.MODID in teltato.wildlands.util, so I import it and pass it as the domain. I don't want a per-class constant or a shared helper that builds texture paths. That would be more indirection than this needs, and MODID is already the project's source of truth.

I'm assuming Reference.MODID is "wl" today, which I should confirm. If it is, the resolved paths stay identical and nothing visible changes. The class javadoc still says "wl domain", and I'm leaving that wording alone. A quick check is enough: load each entity in game, or assert that the ResourceLocation each renderer returns has namespace equal to Reference.MODID.